The navigation option blocks in NavigationActions do not compile against the real AndroidX Navigation and Compose animation APIs. The code sets `a` on PopUpToBuilder, calls `b(...)` on NavOptionsBuilder, and imports a scope type from an unclear `z` package. None of these match the library surface. Each branch should use the documented names: the inclusive flag on the pop-up builder, and popUpTo with a route on the options builder. The transition scope should be the actual Compose animation scope type. This lets the module build and keeps the navigation behaviour identical.

NavigationActions is a single Function1 that switches on actionId. Even ids from 0 through 18 and odd ids from 21 through 27 each cast the receiver to PopUpToBuilder (aliased N_2) and set a boolean. The paired ids cast to NavOptionsBuilder (aliased J_2) and pop up to a route, passing one of the companion blocks. Id 20 is the odd one: it casts to a scope type aliased k_2 and returns the result of AppHelpers.floatSpring(). The else branch sets the flag to true. Every id except 20 returns Unit.

The problem is naming, not logic. The flag is written as `options.a` and the pop-up call as `options.b(route, block)`. PopUpToBuilder exposes `inclusive` and NavOptionsBuilder exposes `popUpTo(route, ...)`, so neither member resolves against the imported AndroidX classes. The k_2 alias comes from `z.k_2`, a package whose origin is unclear. The receiver id 20 expects in a transition spec is AnimatedContentTransitionScope, so I import that under the same alias. The rest of the file keeps working without touching every use site.

The same cleanup is under way in NavOptionsAction, which already uses `inclusive` and `popUpTo`. There, each block is cast to the receiver form `N_2.() -> Unit`. Here the blocks are cast as `(N_2) -> Unit`. I am keeping that form. Kotlin treats non-literal function values with and without a receiver as interchangeable, so popUpTo accepts them, and at runtime both are the same Function1. Changing the casts would only add noise. Converting the when into real lambdas would also be a bigger restructuring than renaming symbols needs. I want each branch to read exactly as before, with only the member names corrected.

AnimatedContentTransitionScope is generic over the content state, and a bare cast to it will not compile. The receiver arrives as Any, and this code never needs the state type, so I cast to `k_2<*>`. Whatever the id 20 body does with the scope beyond the cast stays unchanged. Its return value is still the floatSpring result.

There are a few edge cases to keep straight. The pairing breaks at 20, so after it the builder blocks sit on odd ids and the route calls on even ids. The else branch catches any id outside 0..28, including 29 for popUpToInclusiveDefault, and sets inclusive to true. NavOptionsAction index 0 uses that default when popping to "order_screen". The only other true values are ids 0 and 21, paired with "profile_screen" and "order_screen". All "HomeNavigation" pairs stay exclusive. A few comments still describe the flag as `a`; they should probably be reworded to `inclusive` so they match the code.

A test should build a real NavOptionsBuilder and run each route id through it. It should then check the resulting popUpTo route and the inclusive value: profile_screen and order_screen inclusive, and every HomeNavigation entry not inclusive. It should also check that ids 0, 21, 29 and an arbitrary large id set inclusive to true on a fresh PopUpToBuilder, and that the false ids set false. Finally, it should assert that id 20 returns a non-Unit value equal in kind to AppHelpers.floatSpring(), and that every other id returns Unit.